Several service job tests each carry their own copy of two chores. One stages every file in the Git work tree and commits it with a fixed author at a given second in UTC. The other polls a server path every 100 ms, for up to 300 tries, until the response body contains some text. In the resource jobs test and its siblings these copies have drifted in small ways: some tests return the last body, some do not. I want each test to use one shared version of both chores, so the tests read the same way and stay consistent when the shared version changes.

Right now the resource jobs test commits by adding "." and then building a PersonIdent for "Dana" at `new Date(second * 1000)` in UTC, which it uses as both author and committer. Its setup waits for the Copy.java clones page with an inline loop that calls getAsAdmin and sleeps 100 ms for up to 300 tries, until the body contains "startLine". The test-impact test keeps the same loop as a private awaitBody that returns the body. The test-gap, quality-report and analysis tests repeat the commit code too. The quality-report test uses author "t" at 1000 ms, which is second 1. The analysis test already imports awaitBody from TestServer.

So I'll put a commitAll(git, message, second) helper in TestServer, next to the existing awaitBody, and switch every copy over to these two shared helpers. That also lets me drop the Date, TimeZone and PersonIdent imports. Whatever author identity commitAll uses, the quality report, which I'm moving from "t" to the shared helper, must not depend on the author name. That still needs a look. Because the shared awaitBody returns the body, the test-gap check can assign its CSV in a single line.

One edge case: most of the old inline loops queried the server before sleeping. The private awaitBody started with an empty body and slept first. Either way the wait ends after 300 tries without failing, so the assertions that follow still catch a timeout. There is no new behaviour to test. The existing job tests passing unchanged, with commit timestamps still giving the same intervals, is what confirms the refactor.